Adding a video courseware file makes the engine try to load an image for its first page, even though that page has no image. This sends a needless refresh request to the Room API and raises a DK_WARNING. Separately, when an expired courseware asset is refreshed through the Room API, the file's info should report the courseware's title and source type.

In BrideRiaEngine, once a transcode file is accepted, the code calls kickCoursewarePageLoad on the first page whenever one exists, so the canvas isn't empty. A video file's page has an empty url, so there is nothing to fetch. Feeding it to the page loader probably looks like a failed or expired asset, which sets off the refresh path and a DK_WARNING with code 26. I'll keep the existing null check and also skip the load when firstPage.url is empty. Handling it at the call site keeps the loader's expired-asset logic unchanged for real images. Ignoring warnings for empty urls inside the loader would hide the cause instead of removing it.

In the media test, after a file is deleted, I'll assert that no DK_WARNING with code 26 was ever emitted for the video file. For the refresh test, I'll register the courseware with a title ("Deck") and a sourceType ("ppt"). After the refreshed page is ready, getFileInfo("cw-exp") should return both values. The stub's registerCourseware needs to accept those fields. I still need to check how file info is filled in during the refresh so both fields reach it.